The notification builder code is hard to read and maintain because every call on the NotificationCompat builder, and on its style objects, uses a short, unclear method name such as L, q, n, c, w or O. Nobody reviewing it can tell which field is being set: priority, visibility, auto-cancel, content intent, and so on. Please make these calls use the readable, documented builder and style methods, so the code says what it does. The notifications produced must look and behave exactly as they do now.

The builder class drives a NotificationCompat.Builder through several steps. applyCommonViewFields sets priority and visibility each time a custom view is filled. applyDefaults sets auto-cancel, category, group, group summary, small icon, the click and dismiss pending intents, lights, and the defaults mask, then hands off to NotificationHelper.applyChannel. applyBaseFields sets title, text, visibility, number or content info, priority, subtext and ticker. The build step turns the builder into a Notification, and the custom-template path attaches the collapsed and expanded RemoteViews. Apart from setLights, every one of these calls uses a one-letter name, so the file cannot be checked against the NotificationCompat documentation. The only clues to which setter is meant are the arguments and the surrounding comments.

I am not changing behaviour, only the names. Each call maps to exactly one public setter, and I can confirm the mapping from the arguments. A boolean true in applyDefaults is setAutoCancel. The two pending intents are setContentIntent and setDeleteIntent. The int count is setNumber, and its fallback on NumberFormatException is setContentInfo. The defaults mask is setDefaults. The two RemoteViews are setCustomContentView and setCustomBigContentView. The no-argument call that returns a Notification is build. I keep the same argument expressions and the same order. Order matters here. The comments say setDefaults must come after the sound branch because that branch may OR in DEFAULT_SOUND, and that the channel is applied last.

The obvious alternative is a thin wrapper or helper that gives the short names readable aliases. That would add a layer no one needs when the library already exposes the proper setters. I also considered leaving the names and adding comments, but comments drift from the code. Calling the documented API directly is the simplest option and the easiest to review.

A few edge cases need care so the rename stays faithful. applyBaseFields calls setNumber(0) when the count string is empty, and I must keep that else branch. Visibility is set both in applyCommonViewFields and in applyBaseFields, and that duplication stays. Priority comes from the priority field in one place and from message.getPriority() in the other. The code comments say these are the same value, so I map both to setPriority without merging them. The build path first tries the builder returned by the client creator and falls back to this.notificationBuilder. Both calls become build, and the null check between them stays as it is.

The same naming problem runs through the subclasses. The JellyBean builder uses NotificationCompat.a, b and f, which I change to BigPictureStyle, BigTextStyle and InboxStyle. Their short setters become bigPicture, setSummaryText, bigText, setBigContentTitle and addLine, and the short style setter O becomes setStyle. The Nougat builder's decorated style becomes DecoratedCustomViewStyle. This has to land together, because mixed naming would be more confusing than either form alone. I still need to search the rest of the project, including the Lollipop builder, NotificationHelper and any client-creator implementations, for leftover short-name calls.

A test should pin down that the built Notification is unchanged. It should check that the flags include auto-cancel, that priority and visibility match the message, and that a numeric count lands in number while a non-numeric count lands in the content info extras. It should check that an empty count gives a number of 0, that the content and delete intents are present, and that custom collapsed and expanded views are attached when templates apply. For the styles, it should check that the last style applied is the one kept, for example the decorated custom view style on Nougat when decoration is enabled.